In TwitterShareDialog, postATweet declares each optional status-update field with a redundant cast of null to its own declared type. The cast makes no difference in Java and only adds noise. It should go, with no change to what the tweet request sends.

In postATweet I set eight optional fields to null: inReplyToStatusId, possiblySensitive, latitude, longitude, placeId, displayCoordinates, trimUser and mediaIds. Each one casts null to the type it is already declared as, such as (Long) null for a Long. The variable is already typed, so the cast does nothing. Null can be assigned to any reference type with no cast needed. The comment above them says these nulls leave the parameters out of the request. I keep the variables and drop only the casts.

I could instead pass null straight into statusesService.update and remove the variables. I don't, because a call with eight bare nulls hides which argument is which. With no overloads involved, there is nothing ambiguous the casts would have to settle. Behavior stays the same, so I need no new test. At most, a check that update still gets the tweet text plus null optionals would confirm it.